The lambda classes currently return a project-local `UnitValue` placeholder, referenced inconsistently as `INSTANCE`, `UNIT` or `a`. These are Kotlin function and FlowCollector implementations, and callers expect the real `kotlin.Unit` singleton. Every class should return genuine Unit so that it compiles and behaves correctly.

In PaddedContent, `invoke` returns `UnitValue.INSTANCE` in two places: on the early skip path after `skipToGroupEnd()`, and at the end after `endNode(true)`. Across the package the same placeholder shows up as `UnitValue.INSTANCE`, `UnitValue.UNIT` and `UnitValue.a`. Kotlin callers of a Function3 lambda expect Unit, so a different object leaks into any code that compares or casts the result. The inconsistent field names also mean some of these classes probably don't resolve at all. I could unify `UnitValue` into a single field, but pointing straight at `kotlin.Unit.INSTANCE` removes the indirection and matches what the runtime expects.

In this file I add `import kotlin.Unit` and replace both returns. Nothing else in the composition logic changes. Every other class that returns the placeholder needs the same edit, including FlowCollector.emit. Once nothing references `UnitValue`, it can probably be deleted, but that still needs a look. A test should check that invoking PaddedContent returns `Unit.INSTANCE` on both the skip path and the full path.